The report data screen leaks resources. Database (Realm) instances it opens while loading, processing and cleaning up report data are never closed, and the file-copy helper leaves its input and output streams open, including when a copy fails partway. Opening and leaving this screen repeatedly piles up open database instances and file handles. That can bloat memory, keep old data versions alive and eventually cause failures. Every database instance and file stream the screen opens should be released once it is no longer needed, and at the latest when the screen is destroyed. The screen should behave exactly as before.

The activity calls Realm.getDefaultInstance() in several places and never calls close(). The loading path builds the ReportData list from posData. Another method commits a transaction and then posts UI work with runOnUiThread. A third method ends after registering a listener, and finish() deletes realmParamData inside a transaction. Each of these leaves an instance open. writeFile opens a FileInputStream and a FileOutputStream inside a plain try, so an exception during read or write skips any cleanup.

For the methods that finish their Realm work in place, I close the instance at the end: after the commit and before runOnUiThread, at the end of the listener method, and right after commitTransaction in finish(). The loading instance is different. The objects it produces probably stay in use after the method returns, so closing it there could invalidate managed data. I keep it in a field, mLoadRealm. Realm has to be closed on the thread that opened it, and the loading probably runs on the HandlerThread. So in onDestroy I post the close to mNoUIHandle before calling quitSafely(), so it runs ahead of the looper stopping, and then I null the field. This only happens when mHandlerThread is non-null, which matches where the handler exists. For writeFile, try-with-resources closes both streams on success and on failure. The existing catch and return behaviour stays the same.

I still need to check two things. First, that nothing touches Realm objects from these methods after the new close points, especially in the runOnUiThread block and the listener. Second, that the realm in finish() isn't used after its if block. A test should open and destroy the activity and then assert that Realm.getGlobalInstanceCount is zero. It should also check that writeFile produces an identical copy and doesn't hold the target file open after an I/O error.